The overload of buildReplyStdMessage in ASysService that takes an exception receives the locale as a String. Callers have to turn the text store's Locale into a string first. The overload should accept a real Locale so that the error text is looked up in the right language directly, with no string round-trip.

Today the exception overload of buildReplyStdMessage takes its LOC parameter as a String and passes it to CSysETXStore.getETX together with the exception. In ASysSimpleService, both buildErrorMessage and buildErrorStdMessage call CSysETXStore.getLocale() and then toString() to build that string. The store already works with Locale objects. Converting to text and back is needless, and it can lose information or fail if getLocale returns null.

I am changing the parameter type to java.util.Locale and passing it straight into getETX. That means getETX needs a Locale overload, which I still have to check. Both callers in ASysSimpleService become one-liners that pass getLocale() unchanged. Any other callers that pass a string also need a look. A test should set a locale with CSysETXStore.setLocale and check that the error reply carries the ETX text for that language. It should then reset the locale to null afterwards, as the new service test does.